The view binding classes for several screens, among them the punctuation pro open activity, resolve their child view IDs through R.ViewId rather than the standard R.id resource class. Those references have to point at the real ID resources so that each binding's bind method can look up its views. That matters because every screen built on these bindings relies on them.

In ActivityPunctuationProOpenBinding.bind, each field gets its ID from R.ViewId.* and is then looked up with ViewBindings.findChildViewById under rootView. A null result breaks out of the missingId block. The ID constants for btn_submit, iv_close, ll_v, rv_list, rv_list_type, titleBar and tv_state should come from R.id, the nested class that the Android resource pipeline normally generates for view IDs. ViewId is an unclear name. Whether R.ViewId exists in the project at all, or means what R.id means, still needs a look. I'm treating R.id as the correct source. The fix is to point every lookup at R.id.<name> and leave the field names, declared types, order and null checks as they are. Each binding should still report only the first missing ID, in field order.

The same prefix shows up across other binding classes, such as the mall biz order send, same-city order submit and mall shop order submit bindings. Those need the identical correction, and I should search the whole project for any remaining R.ViewId uses. The comment about shared IDs like titleBar and tv_state still holds, because the lookups stay scoped to rootView. A test should inflate each layout, call bind, and check that it returns without the missing-ID exception and that the fields are non-null.